The same null-safe parse of a server-format date string is repeated in several API response objects: the profile birth date, the promo code end time and the subscription paid-till date. Collapse the copies into one shared behaviour so it cannot drift, keeping the results the same.

Today getBirthDate in the profile object returns null when birthDate is null. Otherwise it parses the string with FensazoApp.DATE_BACK, and on a ParseException it prints the stack trace and returns null. PromocodeResponse.getEndTime and SubscriptionInfoResponse.paidTill carry the same code almost word for word. Formatter already has a parseDate wrapper around DATE_BACK that throws, so the natural home is a sibling in Formatter that adds the null check and swallows the exception. Putting it on FensazoApp itself or on a base response class would tie the helper to a place that isn't about formatting.

Each getter then becomes a single delegating call. The now-unused imports (java.text.ParseException, and FensazoApp where nothing else uses it) go away, and Formatter is imported instead. This file still uses FensazoApp elsewhere, so that import stays here. A test should confirm three things: a null input gives null, an unparseable string gives null rather than throwing, and a valid server-format string parses to the same Date as before.